Importing a local source from a picked file cannot be started the way the rest of the screen starts its background work. The import logic exists only as a private suspend function, so callers elsewhere cannot hand it to a coroutine scope to launch. I want the import to be launchable as a coroutine block. Its behaviour should stay the same: the import runs off the calling thread, and the same toasts appear when it succeeds or fails.

Today `ImportLocalSourceCoroutine` is a private top-level suspend function that takes the context, URI, preferred-name state and importing state. It runs `ImportLocalUri` on `Dispatchers.IO` through `withContext`. If the result did not succeed, it shows `source_config_import_local_invalid` and returns. Otherwise it picks a message and shows it. Because it is private and a plain function, launch sites cannot pass it as a block. I plan to turn it into a class that holds those four values and implements `suspend (CoroutineScope) -> Unit`, with the existing body moved into `invoke`. That keeps the import logic in one place instead of copying it into an inline lambda at every launch site. The early return on failure still works inside `invoke`.

The constructor also takes a `completion` continuation. I don't store or use it, so it only matches the shape callers probably pass. `withContext` needs a `suspend CoroutineScope.() -> T` block, and the type of `ImportLocalUri` is unclear here. So I cast it explicitly to a block that returns `SourceManager.SourceImportResult`. I still need to check that this cast holds at runtime, and whether the `importing` flag is reset on every path. The call sites also need updating to construct and launch the class. A test should cover both paths: a failed import shows the invalid toast and stops, and a successful one shows the done-style message.